The marketplace screen in MainActivity has fallen out of step with the classes it uses. It still calls methods and item getters under names those classes no longer provide, so the screen breaks against the current addon manager, auth helper, URL builder, insets controller and marketplace item model. The game screen's addon popup has the same problem. Tab text colours are also still hard-coded strings instead of coming from the app's colour resources. I want the screen working again against the current APIs, with card text coming from the item's current fields and themeable tab colours.

Right now MainActivity reaches into several collaborators by names they no longer answer to. onDestroy calls addonManager.release(). ensureConnected goes through marketplaceAuth.connect(...). The search path builds its URL with AddonApi.buildSearchUrl$default. The URL import dialog calls addonManager.importFromUrl. The fullscreen setup calls two methods on WindowInsetsControllerCompat whose names are unclear and say nothing about what they do. The card builder reads getBadge, getSubtitle, getOwnerName, getCount and getDetail from the marketplace item. Each of these has to point at what the other side now offers. That means shutdown, requestToken, buildUrl$default, importFromValidatedUrl, and hide plus setSystemBarsBehavior on the insets controller. The argument lists stay the same in every case, so only the method names change.

The card fields are where I need to slow down. The badge block now keys off getSummary, both for the blank check and for the upper-cased text. The secondary line reads getDescriptionText and still falls back to mapTypeLabel(getPriceValue()) when that is blank. The owner slot reads getPreviewUrl and still falls back to "-". The count reads getRatingValue. The optional detail reads getDisplayPrice and is still dropped when blank. I keep the local names and the blank-handling exactly as they are. I should still check each of these accessors against the item model to confirm it returns what that row of the card is meant to show, especially the owner slot, because the accessor name does not obviously match the label.

For the tab styling, refreshTabStyles currently runs Color.parseColor over two encoded strings. I'll drop those strings and switch to getColor with R.color.tab_text_selected and R.color.tab_text_normal, picked by whether itemIndex equals the selected index. That moves the colours into resources where themes can reach them, and it removes a parse step at runtime. The badge text already uses getColor(R.color.badge_text), so this matches the rest of the file. I need to confirm both colour entries exist in the resources.

The retry after a successful connect is currently a lambda that calls loadHomeData and returns UnitValue.INSTANCE. I'm replacing it with a named MainActivity$RetryLoadAction built from the activity, plus a static onRetryLoad(MainActivity) that calls loadHomeData. Behaviour stays the same: once ensureConnected succeeds, the home data loads. Having a named entry point means the retry path can be called and tested directly, and it reads the same as the other named inner types the file uses. In the same spirit, image loading will build a MainActivity$AuthImageRequest instead of the generic BitmapRequest, and createJsonRequest will build a MainActivity$AuthStringRequest instead of TextRequest. The URL, size, listener, scale type, bitmap config and error callbacks all pass through unchanged. I need to make sure those inner classes accept exactly these constructor shapes.

This change also reaches outside the file. GameActivity extends MainActivity and opens AddonCenterPopup with popup.open(), which needs to become showPopup() to match the popup's current method. Other callers of the renamed manager, auth and API methods probably need the same rename, so I'll search the project for the old names before I finish.

For tests, I'd check these things. refreshTabStyles applies the selected colour to exactly the tab whose index matches and the normal colour to the others. A card with a blank summary gets no badge view. A blank description falls back to the type label. A blank owner value shows "-", and a blank display price adds no detail line. The retry hook triggers loadHomeData once connection succeeds. onDestroy still cancels the request queue and shuts the manager down without throwing.